The UI tests for loading older configuration files each set up their own temporary directory, start the main window by hand, save through the menu, and dispose the window only as the last line of each test. If an assertion fails first, the window is never closed and can leak into later tests. The same start, save-and-read and cleanup steps are copied across several test classes and drift apart. The conversion tests should use the same setup and teardown as the other main-window tests, always close the window, and read as plainly as before.

Today ConvertTest holds its own @TempDir field and a private saved(trek, xpath) helper. That helper gets the head window through TrekJobsTest.head(trek), clicks jMenuItemSave and reads cfg.xml back with Ui.saved. Each test calls Ui.start(dir, ...) itself, keeps the returned CalnotiaTrek in a local, and ends with Ui.run(trek::dispose). That last call runs only if every assertion passes. A failing assertion leaves the frame open for the rest of the run. TrekJobsTest, MonitorTest and ClusterPropertiesTest each carry their own copy of the same steps. The MonitorTest and ClusterPropertiesTest copies at least close the window in @AfterEach.

I am moving TrekJobsTest, MonitorTest and ClusterPropertiesTest onto a shared base class, TrekTest. Among other things, TrekJobsTest loses its static head(trek). ConvertTest therefore cannot keep calling it and has to change anyway. The clean fix is for ConvertTest to extend TrekTest too. The base holds dir, the trek and head fields, start(file, os, edition), saved(xpath), which saves and reads, and file(), which points at cfg.xml. It also disposes the window after each test. The alternative, a static helper on some other test class, is exactly the cross-class coupling that is going away. It would also still leave disposal to each test body.

The third test needs care. It rewrites cfg.xml under dir before starting, so the base must still expose dir to subclasses. It starts the window off the test thread, because startup opens a modal message that the test answers with Ui.answer("OK"). Before, the async task returned the CalnotiaTrek and the test took it from started.get(). Now start only sets fields on the instance, so the task becomes runAsync with a Void future. The test still waits on started.get() before using saved(...). That wait is what guarantees the trek and head set on the other thread are visible to the test thread. Saving must not be touched before then. If startup throws, it is still wrapped in IllegalStateException and surfaces through get().

The first two tests map over directly. start replaces Ui.start, the local File comes from file(), and saved(xpath) replaces saved(trek, xpath). The closing dispose calls go, since the base's teardown covers them whether the test passes or not. The imports of Path and TempDir are no longer needed. Files and CompletableFuture are still used by the third test. I still need to check that the base's teardown tolerates a trek that was never set, in case start itself fails.

The assertions themselves stay exactly as they are. The old file must still come out at version 4001 with the step-by-step conversions. The current file must stay unchanged, with the first rule's comment kept. The oversized file must still raise the message naming all/num/monitor and leave no mdnw1_md2 entry and no mdnw object parameter behind. Whether the window is reliably closed after a failing assertion is something the shared teardown now guarantees. It is best checked by deliberately breaking one assertion once and confirming that later tests start cleanly.